The token-refresh handling in LoginRepository copies the preferences object into throwaway local variables (appPreferences, appPreferences1) just to call one setter on each. This makes a simple "store the new access and refresh tokens" step harder to read than it needs to be. The same redundant-local pattern runs through the codebase. I want these paths tidied so they read directly, with no change in which tokens get saved, when they are saved, or what happens afterwards.

Today two places store refreshed tokens. One is the tokenRefresh callback inside the service-details retry flow, and the other is the static onRefreshTokenReceived. Both first check that the response, its access token and its refresh token are non-null. The callback then assigns the applicationPreferences field to appPreferences, calls setAPIAccessToken on it, assigns the same field to appPreferences1 and calls setAPIRefreshToken. The static method does the same with ApplicationPreferences.getInstance() fetched twice. None of these locals is used again, so they add lines without adding meaning. I'll call the setters directly on applicationPreferences in the callback and on ApplicationPreferences.getInstance() in the static method.

I'm keeping getInstance() called twice instead of hoisting it into one local. That matches what the method already does and keeps each line standalone. I'm also not restructuring the null checks, the retry enqueue of serviceAPI.getServiceDetails(serviceId), the token.tokenRefresh call or the else branches, so behaviour stays the same. The same inline-the-temporary cleanup applies in other files: return expressions directly in ToBytes, FamilyAdapter, CommunityCareFragment and SingleViewPdcActivity, and pass fields straight through in UserNameResultCallback. A test should pin down two things. A valid refresh response stores both tokens and then triggers the retry or the callback. A response with either token null stores nothing and takes the else path.